Several screens in the app, among them the voice player with its comment list and horizontal recommendations row, call into the list-adapter library through names like instanceof__2, else_, do__4, break__2 and goto__2. These names are unclear. They hide what each call does, and they make click handling and row binding hard to read, review or change. The same calls should use the library's normal, readable click-listener and view-holder names on this screen and on the related screens. Comment taps, recommendation taps and recommendation cards should keep behaving exactly as they do now.

In the voice player activity, two adapters register tap handlers through instanceof__2 with an anonymous BaseQuickAdapter.else_ whose callback is do__4. The comment adapter's handler looks up the tapped CommentBean, checks whether the member id matches the current user, and opens a CommentDynamicDialog. The recommendation adapter's handler goes through ArticleActions.fetchPrice with type 1. The recommend adapter's convert also fills the title with break__2 and fetches the cover and type-marker ImageViews with goto__2. Going by the other screens, these map to setOnItemClickListener / OnItemClickListener.onItemClick, setText and getView. The unclear names are the problem. The logic itself is fine.

I'm renaming call sites only and leaving the bodies untouched. Wrapping the odd names in local helpers would leave the confusion in place. The other activities move to the standard names as well, so this file should follow. One catch appears in the group photo album screen. There, the renamed anonymous method is itself called onItemClick, which shadows the activity's own onItemClick(int), so that call has to be qualified with the outer class. In this file the handler bodies call no method named onItemClick, so no qualification is needed. The other screens also need setOnItemChildClickListener / onItemChildClick and addOnClickListener in place of implements__2 / case_ / for__3. Any remaining uses in files I haven't touched still need a look, or the build breaks.

The compiler catches a missed or mismatched override, so most of the checking is a build. A test should pin down the behaviour that must not move. Tapping a comment opens the dialog with the correct isMe flag and content. Tapping a recommendation requests the price with type 1. A recommendation card shows its title and cover and hides the corner marker only for type 0.